The Koin module that registers the main dispatcher, the icon resource map, Resources, the time formatter, the pulsing service, the timer and the alarm view model is hard to read and maintain. It calls single-letter members on the module and on the qualifier helper, while the types around them already have descriptive names. The calls should use the library's real, descriptive API names, so readers can tell what each registration step does. Behaviour must stay exactly the same: the same bindings, the same kinds, the same "mainDispatcher" qualifier, and the same create-at-start handling for the singleton.

Right now this module lambda builds each binding by hand. It creates a BeanDefinition with the root scope qualifier from ScopeRegistry.Companion.getRootScopeQualifier(), a KClass, an optional qualifier, a factory object, a Kind and an empty secondary-type list. It wraps that definition in a FactoryInstanceFactory or a SingleInstanceFactory and hands the result to the module. Finally it builds a KoinDefinition. Most of that already reads well. The holdouts are the calls: QualifierKt.b("mainDispatcher") for the qualifier, $this$module.f(...) to register each instance factory, and, for the one singleton, $this$module.e() guarding $this$module.g(...). Someone reading this cannot tell what f, e or g mean without digging into the library.

The need is consistency and legibility, not a behaviour fix. These are Koin's Module and Qualifier members, so I want the names Koin itself uses. That gives named for the string qualifier and indexPrimaryType for registering an instance factory. It gives get_createdAtStart for the flag check and prepareForCreationAtStart for queueing an eager singleton. The surrounding code in the sibling modules (AppModule, CoreModule, WorkSchedulerFactory) is moving to the same vocabulary at the same time. Those files swap Lambda, Function1, Module, BeanDefinition, Kind and Intrinsics.checkNotNullParameter in for the unclear imports, so this file would be the odd one out if I left the calls alone.

I could instead rewrite the whole thing with the single { } and factory { } DSL. That would be shorter, but it changes the shape of the code and makes it harder to confirm that nothing changed. I could also add small local helpers around f, e and g. That only hides the unclear names behind another layer. A straight rename to the real member names keeps every definition, kind and ordering exactly as it is, which is what I want.

I must preserve a few details. The dispatcher is the only binding with a qualifier, and consumers ask for it by the exact string "mainDispatcher", so that literal stays untouched. Only the IconResourceMap singleton goes through the created-at-start check. The Factory definitions for the dispatcher, Resources, TimeFormatter, Pulsing, Stateful and AlarmViewModel only get indexPrimaryType, and they must not pick up a prepareForCreationAtStart call by accident. Each binding still ends with a new KoinDefinition, which this code discards as before.

Beyond the renames, I should check the comments in the sibling modules. AppModule's comment still talks about "the extra g step when e() is true", and CoreModule's says "f always receives the instance factory". Those probably want rewording to the new names so the prose matches the code. I also need to confirm that every remaining reference in the project to these module members uses the same names. A mixed state would not compile against the Koin Module type.

A test should pin down the observable bindings rather than the call names. Loading the module should succeed. Resolving CoroutineDispatcher with named("mainDispatcher") should return a dispatcher, and resolving it without the qualifier should not find it here. Two lookups of IconResourceMap should return the same instance. Two lookups of each Factory type, such as TimeFormatter or AlarmViewModel, should return distinct instances. A Koin module verification pass across this module and the sibling modules would catch any binding that the refactor dropped or mis-kinded.